The account-security screen's real-name row and its privacy-permission rows have no tests, so they could break without anyone noticing. The real-name row should take an unverified user to the phone/ID check page. It should report "已认证" once the page hands back an ID and phone. With no ID on file it should open a form whose submission goes to the real-name web flow. The permission rows should show each permission's state, send the user to the app's system settings for one that is off, and open the matching policy page from the info text.

The settings tests cover job 46 (the bind-phone row), 54 and 55, but nothing covers the certification row (`rl_certification`) or the privacy-setting row (`rl_private_setting`). I'll add one test for each, jobs 47 and 48, and update the class comment to name them. I'll reuse the file's existing pattern: log in through `Host.loggedInHome("1001")`, wait for the nickname "Tester" to load, launch `AccountSecureActivity`, and drain already-started activities before clicking, so the next started intent is the one I care about.

Certification has three states, and one test can walk through them in order. First, a fresh user clicks the row, and the started intent's `webUrl` should point at the bindphone page. I launch that `WebActivity` and call the page's bridge directly. Robolectric's shadow WebView exposes registered JavaScript interfaces, so I fetch the one named "check" as a `WebJsInterface` and call `getIdPhone` with an ID and a phone. That is the same path the real page uses to report back. A second click should then only toast "已认证". Next I blank `MyInfo.get().realName1.realID` to reach the third state: the row should open the real-name form. I fill `et_real_name` and `et_id_card` and submit. The phone from the bridge call should carry over into the request. I pin the full `RealNameWeb` query, including `creditID=1001`. The query puts the name under `idx` and the ID under `name`; why is unclear. Because I pin the whole string, any change to how the query is built will show up in this test.

For permissions, I grant only CAMERA through the shadow application, so I get one row that is on and one that is off. The camera row's `permission_isOn` should read "已开启", and the voice row's should read "去设置". Clicking the voice row's label should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Checking the action is enough; I don't need the package URI.

The policy link sits in `permission_info` as a span, not a view, so `performClick` won't reach it. I'll read the text as `Spanned`, collect the `ClickableSpan`s, and invoke the last one. That one should open the microphone policy page, whose URL ends in `/event/PrivacyPolicy/microPolicy.html`. Taking the last span assumes the policy link comes after any other link in that text. I believe that holds, but the layout string probably deserves a look.

Edge cases: the certification test depends on the bridge call setting both the ID and the phone on `MyInfo`. If only the ID were stored, the form's URL would lack the phone, and the test would show that. The permission test launches the screen from the application context rather than from a logged-in home, since permission state doesn't depend on the user. I need a few new imports: `Settings`, `Spanned`, `ClickableSpan`, `EditText` and `WebJsInterface`. The tests also assume `WebActivity.appWebView` is reachable from the test package and that the page registers its bridge under the name "check". Both should be checked against the activity before I rely on them.